The paired-device picker opened from the priorities screen should list every bonded device, including one that reports no name. Today a nameless bonded device may be missing from that list or break it, so the user cannot prioritise it.

In the pre-check test, the picker (PairedDeviceActivity) shows three rows. The saved priority is the car, and the other rows come from whatever is bonded. A bonded device with a null name, such as a phone, probably gets filtered out or trips over the name while the row is built. It might also break the lookup that matches rows to saved priorities. I need to check where the adapter reads getName() and make it tolerate null. I will show an empty or fallback label rather than skip the device. The address, not the name, should drive the saved-choice matching.

The test should pin down that behaviour. It bonds buds, car, watch and a nameless phone explicitly, with the phone at address 00:11:22:33:44:04 and class PHONE_SMART. It asserts four rows, with a message saying the nameless device is listed too. It then walks all four rows. The per-row name and checkbox checks still run, and they must not break when the name text is empty. The car stays pre-checked and the update still saves the choice.